The DollarSwing facade builds with avoidable compiler warnings and is harder to read than it should be. Some casts do nothing, others cast to the raw binding `Property` type, and that import exists only for those casts. A few local names are vague: a `ContainerContainer` parameter is called `collection`, and the reflected event handler is just `m`. I want the class tidied so that it compiles cleanly and reads clearly. Frames must still open, bindings must stay one-way, layouts must still be applied, and handlers must still be invoked exactly as they are now.

This is a cleanup of the DollarSwing facade and must not change behavior. Today the class casts in four places where the types probably already line up. When the frame is shown, the result of `initNew(frameClass)` is cast to `JFrame` before `setVisible(true)`. In the READ auto-binding, both `ELProperty.create(bindingExpression)` and `BeanProperty.create(propertyName)` are cast to the raw `Property` type. In `initLayouts`, `layouts[0].processor()` is cast to `Class<? extends LayoutProcessor>`. The raw casts produce unchecked or rawtypes warnings, and the other two add noise without adding any safety.

The need comes from these casts plus some naming. I believe `initNew` is generic and returns something that already has `setVisible`, but I will check its signature before dropping the `JFrame` cast. If it returns a plain `Object` or `Container`, removing the cast would break compilation. I expect the `processor()` element of `Layout` to be declared as `Class<? extends LayoutProcessor>` already, which makes that cast an identity. That also needs a quick look at the annotation.

The binding casts are the delicate part. `Bindings.createAutoBinding` is generic over source and target types. The raw `Property` casts were probably added to avoid an inference complaint between the `Map` source and `ELProperty`, or between the container instance and `BeanProperty`. I would rather let inference work from the actual argument types than keep raw types. If the compiler does not accept it, explicit type arguments on `create` are better than raw casts. Once the casts are gone, the `org.jdesktop.beansbinding.Property` import is unused and should go too. The update strategy stays `AutoBinding.UpdateStrategy.READ`, so the binding remains one-way.

For naming, `initLayouts` takes a `ContainerContainer` named `collection`. That suggests a plain collection, when it is really the keyed store of `MetaData`. I will rename it to `concon` to match how the Javadoc already describes it as the container container. The `@param` tag has to change with it, or the Javadoc will point at a parameter that no longer exists. Every use inside the method must follow: the `keySet()` copy, the `get(key)` lookup, and the `doLayout` call. In the listener proxy's `invoke`, `m` becomes `handler`. That makes the null check, the `setAccessible(true)` call and the two `invoke` branches easier to read next to the outer `method` parameter. I leave the Japanese comments and the control flow as they are.

The edge cases are about keeping behavior. In the proxy, a missing mapping must still return `null`. A handler with no parameters must still be called without the event, and any other handler must still get `args` unchanged. The loop in `initLayouts` must keep iterating over a copied key array, because layout adds dummy entries while it runs. Renaming does not touch that, but I should not simplify it to a direct `keySet()` loop by accident.

For verification, I will compile with warnings enabled and confirm that the rawtypes and unchecked warnings from these lines are gone, with nothing new in their place. Tests should pin down four things. Launching a frame class makes it visible. A bound property follows the root's value, but component edits are not written back. A layout processor with a non-public no-argument constructor is still created and applied. Event handlers with and without an event parameter are both invoked on the root container.